On the video detail page, a "point" video (videotype 37) that comes with recommended other videos shows the card for those other videos more than once after the user scrolls down past the description. The card should appear exactly once. The duplicate looks broken and pushes the rest of the page down. We also want a regression test that opens such a video, lets every page request finish, scrolls to the card and checks that it is shown only once.

The video detail page fills its RecyclerView, video_items, from several requests: get_video_by_id, plus star_list, video_play_info_new, get_relate_serial_v2, get_video_dynamic and the comment data. The page waits for all of them before it builds the rest of the list. For a point video, the recommendData in the video response feeds a card whose label view is otherPointVideoTv. It probably sits right after the description. The symptom is that more than one otherPointVideoTv is in the list. I suspect the card is added or bound again each time one of the requests completes or the list rebuilds, and is not tied to a single item. That still needs confirming in the adapter and fragment code.

The fix should make the card a single item in the list, built once from the video data. Hiding extra copies in the view layer would only mask the cause, so I want to avoid that. It also needs to hold when a later request refreshes the list, not only on first load.

For the test, I stub get_video_by_id with videoId 78 and one recommended item. I answer every other request with a bare status 1 so the page is not left waiting. Then I route to VideoDetailActivity with id 78 and videotype 37, and wait until the adapter has more than one item. I scroll to position 1 and idle the main looper so the card row binds. Finally I walk the view tree recursively and count views with id otherPointVideoTv, expecting exactly 1. Counting views rather than adapter items pins down what the user actually sees. For the recursive walk I need to import ViewGroup.